On step 2 (personal info) of the NSE broker onboarding, the calendar-based date picker for joint holders' dates of birth is tied to a generic date host and form binding rather than to the actual step 2 screen. As a result, a picked date is not written into the joint holders' DOB fields on that screen. Picking a date should update the shared calendar and show the formatted date in the first joint holder's DOB field for the primary picker, or in the second joint holder's field otherwise. Onboarding can't be completed correctly if the DOB fields stay empty.

Right now `CalendarDateListener` holds the calendar through an `ee.r_2` holder, whose purpose is unclear, and reads it through its `n` field. It is bound to a `DateHostFragment` and writes into `dobTextPrimary` or `dobTextSecondary` on a `DateFormBinding`. The step 2 personal info screen uses `BrokerPersonalInfoFragment` with `FragStep2PersonalInfoBrokerNseBinding`, and its joint DOB fields are `etDobJoint1` and `etDobJoint2`. So this listener can't be given the real owner, and it can't reach the fields it needs to fill. The date-of-birth click handler for the first joint holder builds a `Ref.ObjectRef<Calendar>` from `owner.getCalendar()` and passes that ref, `true` and the fragment into this constructor. The listener's types therefore have to be exactly `Ref.ObjectRef` and `BrokerPersonalInfoFragment`.

I keep the mutable-ref parameter rather than taking a bare `Calendar`. That matches what the caller already builds, and the listener's job stays the same: write into the shared calendar element, then format it. The logic itself does not change. It sets fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH), and the month is stored with no offset because the picker and `Calendar` are both zero-based. It then formats with the fragment's `dateFormat` and picks the target field by `isPrimaryField`. `ResponseDateListener` gets retargeted the same way, onto the same binding and the same `etDobJoint1`/`etDobJoint2` fields, so both picker paths land in one place. I still need to check that `BrokerPersonalInfoFragment` exposes `binding` and `dateFormat` with access this class can use from its package.

A test should open the picker through the primary path, choose a date whose month is zero, and assert two things. First, the calendar element holds that year, month 0 and that day. Second, `etDobJoint1` shows the fragment's formatted rendering of that date. A second case with `isPrimaryField` false should fill `etDobJoint2` and leave `etDobJoint1` untouched.